The CommonUtil helper methods called by ColumnList have vague names such as normalizeName, sameName, hasValue, isDifferent and appendItem. From the call site alone you cannot tell whether a comparison ignores case, handles nulls, or which separator is used when items are joined. The utility API is being renamed across the project to say exactly what each helper does. ColumnList should follow that naming without any change in behaviour.

ColumnList leans on CommonUtil in a few places. The name lookup builds a lowercase-keyed nameIndex map and lowercases the requested name before the get. The column-index search compares each column name against the requested one. The "has data" check looks at whether a ColumnMeta value is non-empty. The LOB scan collects the indices of LOB columns whose value differs from the original and joins them into colNums. Today these calls go through names like normalizeName, sameName, hasValue, isDifferent and appendItem, which hide what they do. Other classes such as StatementExecutor, FileDbManager and TempRowTable are moving to the descriptive names in the same pass: notEqualsNullSafe, equalsNullSafe, toDisplayString, and the rest. So ColumnList has to switch too, or it will stop compiling once the old names are gone.

I am mapping each old call to the helper whose new name says what it does: toLowerEnglish for key normalization, equalsIgnoreCaseNullSafe for the name match, isNotEmptyObject for the value test, notEqualsNullSafe for the LOB comparison, and joinWithComma for building colNums. The point is only that the renamed helpers match the old ones' behaviour. Case folding has to stay the same on both the map keys and the lookup key, or lookups will miss. Null column names must still compare safely. Tests should cover mixed-case name lookup, index lookup with null or differently-cased names, and the comma-joined list of changed LOB column indices.